The image loader keeps its cache in a plain map that the caller's thread reads while the download thread writes to it. Concurrent access like that can corrupt the map or give wrong lookups. Each download also opens a network stream and never closes it, so connections leak as images load. The cache should hold up under access from both threads, and every stream it opens should be released, even when decoding fails.

Right now AsyncImageLoader holds imageCache as a HashMap<String, SoftReference<Drawable>>. The loading call reads it on the caller's thread, and the task running on the single-thread ThreadPoolExecutor writes into it. Since HashMap is not meant for concurrent use, I'm switching the field to a ConcurrentHashMap and declaring it as Map, so call sites no longer depend on the concrete type. I'd rather do that than wrap every access in synchronized blocks: the map operations the loader uses probably carry over to ConcurrentHashMap unchanged, and nothing has to lock. One thing to check is that the loader never puts a null key or value into the cache. ConcurrentHashMap rejects null, and the empty-url path sets draw to null. I still need to confirm that a null Drawable is never stored directly, or at most only inside a SoftReference. I'll also add a short comment on the field saying which threads touch it.

The second fix is in the download. Drawable.createFromStream is handed new URL(imgUrl).openStream() inline, and nothing ever closes that stream. I'll keep the stream in a local InputStream and close it in a finally block, so it is released even when decoding throws. The existing catch of Exception still covers a failure in close. A test could load the same url from the UI side while a download finishes and check that the lookups return without errors. It could also check that a failing decode doesn't leave the stream open.